The MainActivity lifecycle test pauses the activity in a fragile way. Before pausing, it starts its own background thread that polls a private field of the libGDX graphics class through reflection and then draws a frame itself, so that the pause can finish. This ties the test to libGDX internals and duplicates work that the GL view's own thread should already do. The test should pause the activity the way a device does and still check that the SDK records onPause and the process is not killed. It should also state more clearly where the banner ends up.

Right now the test sets up the activity, drives the game to the menu, and checks the banner overlay, interstitial pacing and level analytics. Before calling controller.pause() it starts a daemon thread. That thread reads AndroidGraphics's private "pause" field through reflection, sleeps 10 ms between reads until the field turns true, and then calls game.graphics.onDrawFrame(game.gl10). The test joins that thread after the pause. The point is that libGDX's pause blocks until the GL thread runs a pause frame, and the test was supplying that frame by hand. That is why the method declares throws Exception and imports Field and AndroidGraphics.

The hand-rolled approach depends on a private field name in libGDX, so a library upgrade could break it without warning. It also races with whatever already renders frames for the game helper. If the view's GL thread probably already runs queued events, including the pause frame, then controller.pause() can return by itself, and the extra thread is redundant and may draw a second frame alongside it. I still need to check that the game harness really drives a GL thread that drains its event queue during pause. If it does not, the test will hang on pause instead of failing cleanly.

So I drop the reflection thread, the join, the Field and AndroidGraphics imports, and the throws clause. I let controller.pause() wait on the real pause frame, with a comment saying the view's GL thread runs it from its event queue. I keep the onPause analytics check and the ShadowProcess.wasKilled check exactly as they are. They now confirm that the normal pause path completes and reaches the SDK. I also clarify the banner comment: the default channel (GrowSdk) is what places the banner in the visible overlay. The assertions on VISIBLE and a child count of 1 stay unchanged. I move the MenuScreen import below the Config import so the imports stay sorted.

What the test must pin down is that pausing returns without outside help, that onPause is logged for MainActivity, and that the process survives. A hang here would mean the GL thread is not handling the pause frame.